Every time a screen loads its data, including each pull-to-refresh, it builds a brand-new Volley request queue. Over time this piles up queues, each with its own worker threads and cache. All network calls should go through one shared, app-wide request queue.

Right now FamilyFragment's load method calls Volley.newRequestQueue(getActivity()) and adds the families request to that fresh queue. The same pattern repeats in the other fragments and adapters: MyOrders, Favourite, Notification, SubHome, OneFamily, montageFragment, pre_ComplainFragment and MyOrdersAdapter. Each new queue starts its own dispatcher threads and is never stopped, so repeated loads and refreshes waste resources. Building a queue per call also prevents any shared caching or cancellation.

I'll route every call through a single queue exposed by Initializer, as Initializer.queue(context). That keeps each call site a one-line swap and replaces the old comment. The accessor probably holds the application context and creates the queue lazily, so passing a fragment's activity should not leak it. That needs a check. A few files already import Initializer, and there I should avoid a duplicate import. A test should check that repeated loads return the same queue instance and that requests still reach their listeners.